The limit solver still builds and walks its expression lists through the older Cons class, while the neighbouring solvers and simplifiers are moving to the single list-cell type, app.layout.Cell. Having two list types for the same job makes the algebra code harder to read and keeps the old class alive only for this file. Please move the limit solver onto Cell so the whole package uses one list representation. Limit results, rule labels and the steps recorded for the user must stay exactly as they are now.

Right now LimitSolver imports app.layout.Cons and uses it everywhere it touches a list. It appends steps with Cons.append2. It reads factor triples with Cons.car, Cons.second, Cons.third and Cons.nth(factor, 3). It walks child lists with Cons.cdr, checks the root list with Cons.length, and prepends with Cons.cons. It also builds pairs and singletons with new Cons(...), including the five-argument form that records a step with Symbol.ofEscaped(ruleLabel[0]), the right side, the result term, null and CachedNumber.sentinelF. FormulaSolver already imports app.layout.Cell, and its lists flow into this file: splitSum fills positive[0], and LimitSolver walks that list with Cons.cdr. So the two names are already mixed in a single data flow.

The cause is an unfinished consolidation. The sibling files are going the same way: ExprSimplifier2 swaps Cons for Cell, Simplifier moves from app.algebra.layout.Cell to app.layout.Cell, and the ExpNode helpers are being folded into FormulaParser. LimitSolver already calls FormulaParser for replaceChildren, build, stripLeadingSpace and the child getters, so only the list type is left to change here. This is a rename, not a rewrite. Every call keeps its argument order and its meaning, so the limit rules in limitOfSumOrProduct, the power handling, the at-infinity monomial comparison and the wrap helpers should behave exactly as before.

I could keep Cons as a thin alias that delegates to Cell, or add a bridge method where the two types meet. Both would leave two names for the same thing, which is exactly what this work is trying to end. Renaming in place is simpler and matches what the other files do. Before I commit to it, I need to confirm that Cell offers every operation this file uses: append2, car, cdr, second, third, nth, length and the static cons, plus the one-, two- and five-argument constructors. If any of these is missing or has a different signature, the result will either fail to compile or quietly change behaviour.

Some spots need care. First, Cell.cons(bodyPair, Cell.append2(x, folded)) at the end of the limit-factor builder has to keep its order, because evaluateLimitPart reads the variable first, then the base/sign pair, then the limited expression. Second, wrapAsTerm returns pairs whose second element is sometimes null, and callers read that null as "no one-sided sign". Cell must store and return null the same way. Third, the loops that start from a null accumulator depend on append2 accepting null as the empty list. Fourth, there is a standalone new Cons(LayoutBlock.emptyParagraph) whose result is thrown away. I will convert it as written and leave it alone, since whether it matters is a separate question from this rename.

Other files probably still import Cons or ExpNode, so once the rename is done I should search the project for any remaining references before thinking about removing the old class. The limit rules also call into Rewriter, ProductSimplifier and FormulaSolver, and each of those returns lists. Those lists need to be Cell instances, or at least something the Cell accessors accept. I still need to check that.

Tests should pin down a few behaviours through the public entry points. A limit that simplifies should record exactly one step with the expected rule label, such as substituer_limite or one of the limite_plus_infini labels. A limit that does not change should leave the input list untouched. One-sided signs should survive a sum, a product or a power. And the indexed expansion should still number its terms l_1, l_2 and so on, in order. Comparing these results against the current outputs on the same expressions will show whether the switch kept behaviour identical.